The banner above the goods lists (the "xbtj" and "ddq" positions) is only requested once, when the list is set up. If that request fails, the banner stays missing even after a pull-to-refresh or an error reload. The banner should be fetched again until it loads, without re-requesting one that already loaded.

Right now each presenter probably starts its banner request right after wiring up the list, as a one-off during setup. `loadData` in `GoodsListPresenter` is the single path for the first load, the first-round load, refresh and load-more, and it never touches the banner. So a failed banner call is never retried. The shared point is `loadData`: whenever `nextPage` comes out as 1 (any code other than `LOAD_MORE`), it is a fresh start of the list. That is the right moment to ask for header content.

I'm adding an empty overridable hook in the base class and calling it there. The banner logic moves into overrides in `ListPresenterImpl` and `IndexDdqPresenterImpl`, and each override returns early when its banner list is already filled. Presenters without a header keep the no-op. Tests should check three things: after a failed banner, a refresh requests it again; a loaded banner is not requested again; load-more never triggers a banner request.